In the all-educators screen, the list of educators shown for a subject can be wrong in two ways. The cached list is looked up by subject alone, so switching to a different goal can show educators that belong to the previous goal. Also, when a user taps through subjects quickly, an older request that finishes late can overwrite the list for the subject now selected. The list should always match the goal and subject currently chosen, whether it comes from cache or from the network.

Right now the function that loads subject educators in AllEducatorViewModel resets subjectEducatorsState and then launches a fresh coroutine in viewModelScope every time it is called. It never keeps a handle on that coroutine. The coroutine checks educatorsCache using only subjectId. If the entry is missing, it fetches, stores any non-null result under subjectId, and publishes it. That means the cache can return a list fetched for another goalId. Because nothing cancels earlier launches, a slow response from the previous selection can land after the new one and replace its state.

I'll make the cache key a combination of goalId and subjectId, and use that same key for both the lookup and the store. A combined string key is the smallest change, because the map stays a Map<String, List<...>>. A nested map keyed by goal would also work, but it adds structure for no benefit. For the race, I'll keep the last launched Job in a field and cancel it before launching a new one. This suits a "latest selection wins" screen better than checking ids after the fetch.

There is a catch with cancelling. The body catches every Exception, and CancellationException is an Exception, so a cancelled fetch would be swallowed silently. I'll rethrow it inside the catch so cancellation still propagates properly. Other failures stay ignored as they are today. A null result still caches nothing, so the next call requests again.

Tests should cover two cases. First, the same subject under two goals triggers two separate requests, and each call gets its own list. Second, if a second call happens while the first fetch is suspended, the first result never reaches subjectEducatorsState and is never written to the cache.